Several home-screen tests repeat the same setup: log a user in, drain the screens the login opens, build the home activity and let it settle. In the search test and its siblings, this should be one shared step, so each test reads as its scenario and stays consistent.

Right now searchEverythingFromHome seeds a goods item and a shop nickname. It then calls TestHost.login, loops over Seed.next() until it returns null so the login's own started activities are discarded, builds HomeActivity through Robolectric.buildActivity(...).setup().get(), and calls TestHost.idleUntil(() -> true). The search, category, want-to-buy, seek-tiles, info-pages and home-feed tests carry the same block with different phone numbers. The home-feed copy even skips the idle call, so the copies have already started to drift.

I'll add one static helper to Seed next to next(). It takes the phone, runs that sequence and returns the HomeActivity. Seed is already the shared test toolbox, and the block is pure setup, so a helper fits better than a base class or JUnit rule. Each test then calls it with its own phone number and keeps its seeding before the call, so the backend data exists before home loads. Seed needs imports for HomeActivity and Robolectric. In each test the Robolectric import may become unused and should be checked. The existing assertions still have to pass unchanged: the search tap opens SearchAllActivity.